The profile tests inherit their signed-in setup from a base class that belongs to the renew part, so they depend on renewal test code for something that has nothing to do with renewal. The stub customer they load also has a vague name that doesn't say who the customer is. The profile tests should rest on a neutral base for a signed-in app, and should load the shared customer record under a name that says it is Somchai.

ProfileJobsTest extends RenewPartTest today, probably only to get a signed-in app: tokens, language and a stored customer. That ties the profile suite to the renew package's test class, and the name promises renewal behaviour that these tests never use. I am moving the shared signed-in setup into a base named for what it provides, SignedInAppTest, which stays in the same package, and making ProfileJobsTest extend it. I need to check that every helper the profile tests call (openProfile, click, follow) is still reachable from the new base. Other suites that extend RenewPartTest probably need the same switch. CoreAppTest stays separate: its doc comment now says plainly that it is the base for the sign-in, PIN, registration and side-menu tests.

The stub customer JSON, CoreRoutes.ME, is renamed SOMCHAI. The class comment already calls this customer Somchai, and "ME" doesn't say which fixture is meant. savedProfileEditIsReadBack re-seeds the Singleton from it before opening the profile. CoreAppTest, QuotationTest (including its copy with no prefix) and every other reader must follow the rename. That includes the server side, which probably still refers to ME. The content of the record stays the same, so the name-ascending order the class relies on, and what it asserts, stay valid. A green run of these suites after the rename is the check that matters.